The song fragment and the other list fragments name their menu helpers onCreateOptionsMenu1 and onOptionsItemSelected1. The "1" suffix looks like a leftover Fragment override. That is misleading now that menus go through a MenuProvider. The helpers should have clear names that read as ordinary methods, kept the same across all fragments.

In frag2_songs the MenuProvider registered in the view setup forwards onCreateMenu and onMenuItemSelected to two public methods, onCreateOptionsMenu1 and onOptionsItemSelected1. These inflate options_songs, wire up the search view and handle item selection. The names copy the old Fragment callbacks with a "1" suffix, probably to avoid clashing with the now-deprecated overrides. That suffix is unclear and suggests a framework callback that isn't one. I'll rename them to createOptionsMenu and optionsItemSelected, which keep a hint of their purpose without the "on" callback prefix. Moving the bodies into the anonymous provider would also work, but it would bury long search-view setup inside the view setup code.

This is a pure rename, so behaviour, signatures and the RESUMED lifecycle binding stay as they are. frag0_hollywood, frag3_dramas, frag4_documentary and one more fragment use the same pattern and get the same rename so they stay consistent. Any other callers of the old public names still need a search. No new test is needed beyond a build and a quick check that search and sorting still work in each tab.